The lifestyle questionnaire screen still calls the old ApiService method names. The shared ApiService has had many of its methods renamed or re-signatured across the app, and this screen needs to follow. Today it saves with postLifestyles and loads with a no-argument getLifestyles. It should save through the upload-and-cache lifestyle call and load through getLifestyles with an empty query map. The form should keep behaving exactly as before: it loads on open, reloads on refresh, and saves and then refetches after a result. The goal is for the screen to compile against the new API surface.

This activity goes through ApiService in four places. In the initial setup after onShareFailed and setupToolbar, and in the refresh branch of the options handler, it calls getLifestyles() with no arguments, dispatching as LifestylesResult. In the result handler, when the value type is LifestylesResult, it makes the same call. The save path builds a PostLifestylesRequest and posts it with postLifestyles, dispatching as LifestyleResult. ApiService is moving to new names and parameter lists, as with getProfilesByIds, deleteItemByUrl, getCurrentHealthScores and getWeights(query, true) elsewhere. So these call sites probably no longer compile.

For loading, the new getLifestyles takes a Map of query parameters. I pass a fresh new HashMap<>() at every call site so the request carries no extra filters. That should match the old no-argument behaviour, though I still need to confirm what the new method does with an empty map. That means adding the java.util.HashMap import next to the existing Map import. I could hold one shared empty map, but other callers build a new HashMap inline, and a fresh map avoids any shared mutable state. For saving, I switch to uploadLifestyleAndCache with the same built request. The name suggests it also caches the result locally, and I should check that it still emits something the LifestyleResult dispatch can handle.

The request-building code and the dispatch types stay as they are. A test should check three things. Opening the screen and choosing refresh each issue a lifestyles fetch with empty query parameters. Submitting sends the built request through the upload-and-cache path. A LifestyleResult still leads to saveLifestyle, and a LifestylesResult still leads to a refetch.